The messenger theme composable in AuthScreens still reads call status from the old chat-package call controller and its state types. Meanwhile the app's call handling runs through the app.call layer: the call manager, the native call state and the native group call state. Because of this, the theme's sense of whether a call is in progress can drift from what the call layer actually reports. I want messengerTheme to take its one-to-one and group call status from the app.call types, so the "call active" decision follows the real call layer.

Right now messengerTheme takes a chat.CallController and collects its `state` stream into a chat.CallState. It also collects groupCalls.state into a chat.GroupCallState. It treats a call as active when callState.isActive() is true or groupState.active is true. The group controller is already the app.call.GroupCallController, but it is still read through the old flow.StateStream and chat types. The one-to-one path depends entirely on the chat-package controller. The fix is to point both paths at the app.call model. The callController parameter becomes an app.call.CallManager. Its flow comes from getCallStateReader().stateFlow, values are cast to app.call.NativeCallState, and the active check uses isInCall(). The group side casts to app.call.NativeGroupCallState and checks `joined`. Both flow locals become kotlinx.coroutines.flow.StateFlow.

I am keeping the parameter name, its position, and the null handling as they are. A null controller still leaves the flow null and skips collection, and the replace-group structure around the collectors stays. That way the composer slot layout and the `changed`/dirty bit arithmetic are untouched, because those depend only on parameter order, not on parameter types. I could rename the parameter to match its new type, but that adds churn without changing behaviour.

Every caller of messengerTheme now has to pass a CallManager, and those call sites still need checking. I also need to confirm a few things before relying on them. Does getCallStateReader() ever return null? Is `joined` the right equivalent of the old `active`? Does isInCall() cover ringing or connecting states the old isActive() may have counted? A test should pin down four cases: both controllers null gives callActive false; an in-call native state gives true; a joined group state gives true; a non-joined group state alongside an idle call gives false.